When I import a movie into a local library and then sync it, for example by marking it "Watched now", its poster never appears. It is missing on the item's page and in the Titles list, because the server only knows the item by its hosted id. After a sync gives an item a hosted id, its poster should load on both screens while the page stays open, without reloading the library.

Today the list row in ItemViews picks its poster id inline, inside the row's lambda. An episode uses its showId, a series gets no poster, and everything else uses its own itemId. It then calls posterCard at a 40 by 60 size. The loader behind posterCard, ClickCallback, keeps one observable state per poster key and asks the server for the id it is given. A locally created item keeps its local id, so the server does not recognise it, and the failed or empty state stays cached under that key. The loader will now translate the id to the hosted one through the bridge. A new remap call, run after a sync, drops the cached states for the remapped local ids, so the next request fetches again.

On the UI side, I am moving the row's poster choice into its own static rowPoster method, returning Unit.INSTANCE, so the list poster is a separate piece of composition rather than code buried in the row lambda. That probably lets it be called on its own and refreshed when its poster state is dropped. Whether other code needs to call it still needs checking. The choice of id must not change: episodes still borrow the show's poster and series show none. The test should import a movie, open it, tap "Watched now", and wait for a real image rather than the placeholder, first on the page ("Poster for Orbit of Glass") and then, after going back, in the list.